The InfoProvider view currently sorts characteristics and key figures correctly for InfoObjects and open ODS views. An advanced DataStore object whose elements are not grouped into dimensions does not get the same treatment. Its fields, such as 0CALYEAR beside the key figure AMOUNT, should show up in the view as well: key figures under Key Figures and characteristics under Characteristics. Without this, users browsing such a DataStore in the InfoProvider view cannot see or pick its fields the way they can for other provider types.

Today the content provider knows two shapes. A characteristic that is an InfoProvider lists its key-figure attribute under Key Figures and itself under Characteristics. An open ODS view lists the fields of its semantics the same way. A DataStore read from the backend at a path like /sap/bw/modeling/adso/<name>/a comes back as an adso:dataStore whose elements sit directly under the root when there are no dimensions. The provider probably has no branch for that shape, so nothing is sorted into the two folders.

Each element is a BwCore:BwElement. A characteristic carries a consumptionViewProperties with objectType="CHA" and usually an infoObjectName. A key figure carries an aggregationBehavior such as SUM and has no CHA marker. I want to classify on those attributes rather than on the name or the inline data type. A NUMC field could still be a key figure, while objectType and aggregationBehavior say what the backend means. The element's name, 0CALYEAR here, should be the node name. I still need to check how the view loads DataStores, and whether a DataStore with dimensions reuses this logic per dimension or needs its own handling later. I also need to check whether the DataStore's endUserTexts label, which is "Sales" here, is used for the provider node.

The test stubs the backend with such a DataStore, ZSALES4, holding 0CALYEAR as a CHA element and AMOUNT as a summed element. It then asks characteristicBeside("ZSALES4", "AMOUNT") and expects the name 0CALYEAR. That confirms AMOUNT lands under Key Figures and 0CALYEAR under Characteristics of the same provider. The class comment gets a clause describing this third case.